The audio cache map is written to its private JSON file in two separate services, AudioCacheSaver and AudioCacheUpdater, each with its own copy of the write code. They could drift apart and break reading by AudioCacheLoader. The file should be written one way, from one place.

Right now AudioCacheSaver's onHandleIntent opens the file with openFileOutput in MODE_PRIVATE and writes cacheMap.toJson() as UTF-8 bytes. AudioCacheUpdater does the same thing inline after it marks a key cached and DOWNLOADED. The two copies match today, but nothing keeps them that way. A change to the encoding or format in only one of them would leave files that the loader reads differently, depending on which service saved them. I'll move the write into a package-private static helper on AudioCacheSaver that takes a Context, the filename and the map, and still throws IOException and JSONException. Each caller keeps its own catch block and its own "SAVED"/"ERROR" result.

A shared utility class would also work. I keep the helper on the saver because writing is that class's job, and the comment can point to AudioCacheLoader.read as the matching reader. In AudioCacheUpdater, the call goes inside the existing try, and the OutputStream import is no longer needed there. A test should write a map through the helper and check that reading it back gives the same entries and statuses.